The setter parameters in the model classes have inconsistent, cryptic names: `p` in one class, `v` in others, `var` elsewhere. This makes the setters harder to read and review, and generated docs less clear. The parameter naming should be uniform and descriptive across these property setters.

Right now the setters in AzureDBTable (setStorageAccount, setName, setOptions) take a parameter called `p`. The same pattern appears in related classes with `v` or `var`. Each setter saves the old field value, assigns the parameter, and fires a property change with the old and new values. Behaviour is fine. The problem is only that the single-letter names tell a reader nothing and differ from class to class. I'll rename the parameter to `value` everywhere. Java callers bind by position, not parameter name, so call sites don't change. Anything that reads parameter names through reflection, if there is any, probably still needs a look.

I'm deliberately not touching the body logic. The raw-field old value passed to firePropertyChange, which may be null, stays exactly as it is, and so do setFieldValue's direct assignment and the primitive boolean setter. No new test is needed beyond the existing ones still compiling and passing. At most, one could check that a setter still fires a change with the expected property name and old/new values.